The IM intent handler cannot do most of its work through the chat engine today. When a user cancels a file they are sending, nothing can find that transfer by its message to stop it. Only files offered to the user can be found that way. The handler also has no way to mark conversations read, run work once the connection is up, or sign out in a way that remembers a user's sign-out or wipes a removed account. It also cannot reach the account's provisioning details, roster sync or avatar store. These requests should all work through the processor.

Today the send path in IMProcessor inserts the file message and creates an OutgoingFileTransfer as a local. It calls sendFile, then watches the status until the transfer ends and writes STATE_DONE or STATE_FAILED through setFileState. Nothing outside that method ever holds the transfer. Incoming offers are different: they sit in FileTransferHelper.pendingRequests keyed by item id, so they can be found and rejected. A cancel request for an outgoing file therefore has nothing to act on. I'll have the send path register the transfer with a process-wide tracker keyed by the same itemId. The tracker's incoming map is that same pendingRequests map, so both directions are looked up the same way.

I register right after createOutgoingFileTransfer and before sendFile. That way a cancel that arrives while the stream is still negotiating can still find the transfer. I unregister once the watch loop ends, just before the final state is written. If a cancel wins, the tracker removes the entry, calls cancel and marks the message failed. The loop then sees a non-complete status and also writes STATE_FAILED. The two outcomes agree, and the later untrack is a harmless no-op. Two exits still need a look: the SmackException path around sendFile and the early return inside the watch loop. As far as I can tell they leave before the untrack, so a stale entry may remain there. I also want to confirm that the tracker's markFailed column, "file_state" on MESSAGES_URI, matches what setFileState writes.

The rest gives the intent handler a narrow set of entry points instead of direct access to workQueue, scheduler and loginData. ConnectionRunner schedules a task, with or without reconnecting first. It adopts the login bundle only when the processor has none yet, so a stray request cannot replace the active account's details. runWithCallback calls ensureConnected on the work queue and hands the result to the callback. markAsRead sets acked to 1 only on received, unacked rows ("dir = 0 AND acked = 0"). It works on one conversation, or on all messages when the id is null, and it notifies the conversation list only when asked, without network sync. acknowledgeConversations just forwards to notifyChats.

The collaborators (ImConfig, the main-looper Handler, SipDetails, AvatarStore, RosterSyncer) are created lazily behind synchronized getters. The intent handler may call in from several threads, and none of them is needed until first use. The task scheduler and PPS data holder come from the Koin root scope through the same lookup idiom the file already uses. The meaning of the g54.a name there is unclear. When the scope has no instance, I build a fresh TaskScheduler or PpsDataHolder rather than fail. SipDetails.getUserName returns an empty string when there is no provisioning data. getUsageMonitor hands out a new wrapper each time, since it holds no state.

The new logout(userSignedOut, removeAccount, reason) wraps the existing logout(). It marks the session inactive and clears IMShutdownHandler.activeProcessor only if it still points at this processor, so it won't clobber a newer one. A user's sign-out is remembered on imAccount, and account removal clears stored data and the account. This mirrors the reconnect task, which sets activeProcessor and marks the session active on a successful login.

Tests should pin down several things:
- A cancel during a send marks the message failed and leaves nothing in the outgoing map.
- A completed send is untracked.
- markAsRead leaves sent rows and already-acked rows alone, and notifies only when asked.
- ConnectionRunner keeps existing login data.
- logout sets signed-out and clears account data only when told to, and leaves another processor registered as active untouched.